The settings screen registers a property-change callback on the view model's selected currency and selected option, and it never removes it. The view model outlives the activity, so after rotation or closing the screen the observables still hold the old activity and its RecyclerView. This leaks the activity and can trigger model rebuilds on a dead view. The callback should be detached when the activity goes away.

In SettingActivity, setup builds a local `rebuild` OnPropertyChangedCallback that calls `binding.recyclerView.requestModelBuild()`. It adds the callback to both `viewModel.selectedCurrency()` and `viewModel.selectedOption()`. Only local code can see it, so nothing ever removes it. The view model comes from ViewModelProviders and survives configuration changes. Its observables keep a strong reference to the callback, and through it to the binding and the destroyed activity. Each new instance also adds another callback.

I'll keep the callback in a nullable field, assign it where it is created, and override onDestroy to remove it from both observables before calling super, then clear the field. I could observe lifecycle events instead, but these are plain Observable callbacks rather than LiveData, so removing them in onDestroy is the most direct fix. The null check covers a destroy that happens before setup assigns the field. PaymentTypeActivity has the same leak with its anonymous callback on `selectedCurrency`, so it gets the same treatment. A test should recreate the activity, change the selected currency, and confirm that only the live activity rebuilds.